The preference-name constants in Constants should go away, and every place that opens a preferences file or reads or writes a key should stop depending on them. The keys written to users' devices, such as the feed view type and the shared file name, must stay exactly the same. Existing saved settings must keep loading after an upgrade.

FeedActivity touches preferences in two places. When the view type changes, it opens the shared preferences file named by Constants.PREF_SHARED_NAME and stores mViewType.toString() under Constants.PREF_FEED_VIEW_TYPE. During setup, only when a parent title bar exists, it reads that key back through ViewType.viewType, falling back to DEFAULT_VIEW_TYPE. Once the constants are removed from Constants, both spots have to name the file and the key directly. I'm writing them as "SharedPreferences" and "feedViewType". Before deleting the constants, I need to confirm those are exactly the values they hold today. If they differ, a stored "sm" or "lg" would be lost and the feed would silently fall back to the default.

Another option is to route these calls through the Prefs helper, since it already wraps the same "SharedPreferences" file. I'm leaving this code as it is. It uses its own editor and commit, while Prefs shares a single static editor, so switching would change more than the key names. The read and the write here must use the same file name and the same key as each other. They must also match HeadsUpDisplay, CacheOpenHelper, SettingsActivity and Prefs, which open the same file. I still need to check whether FeedActivity uses Constants for anything else before I drop its import. A useful test saves a non-default view type, recreates the activity with a title bar, and checks that the same view type comes back.